The Snowplow data classes in this package depend on an unclearly named helper, wg0.o_2, for null checks on parameters and for comparing fields in equals. Nobody can tell what o_2.g or o_2.b does without digging, and the rest of the analytics contract is being moved onto standard pieces. SearchSuggestionListSuggestions should use the standard Kotlin runtime checks instead. Its behaviour should not change: non-null searchQuery and type are still required in the constructor and in copy, and equality keeps the same semantics.

Today SearchSuggestionListSuggestions calls o_2.g(value, "name") on searchQuery and type in both the constructor and copy. It also calls o_2.b to compare searchQuery and type in equals, while position is compared with ==. From the names I can't be sure what o_2 does, but the call pattern matches the Kotlin intrinsics: g is probably the parameter null check and b the null-aware equality. Those have well-known names in kotlin.jvm.internal.Intrinsics, checkNotNullParameter and areEqual. Using them directly makes the class readable and drops the dependency on wg0.

This class doesn't implement SnowplowContext, unlike its sibling SearchSuggestionListItemContext. The schemaUri to getSchema rename and the analytics to snowplow import move in the sibling classes therefore don't touch it. The only work here is the import swap and the six call sites. I could write plain Objects.equals and explicit NullPointerException throws instead. Keeping Intrinsics matches every other context in the package, though, and keeps the exception type and message format Kotlin callers expect. The Kotlin stdlib also needs to be on the classpath, which it probably already is.

Edge cases: position has no range check and stays that way. Null arguments must still fail fast with the parameter name in the message. A test should build the object with a null searchQuery and then a null type, and assert that the exception names that parameter, for both the constructor and copy. It should also check that equals is true for equal field values and false when any single field differs. I should also look for any remaining wg0.o_2 users in the other files that change with this.